General app helpers are reached through a class whose name suggests an XML response parser's delete-objects handler, XmlResponsesSaxParser$DeleteObjectsHandler. These helpers are toasts, file URIs for view intents, click debouncing and broadcast action strings such as the open-file and moim list actions. The name misleads anyone reading the file-opening code in FileInfoManager, the moim callbacks or the chat file bubble, and makes these helpers hard to find. Callers across the app should reach these helpers under a name that says what they are, with no change in behaviour, toasts, intent actions or URIs.

Today FileInfoManager imports o.XmlResponsesSaxParser$DeleteObjectsHandler and uses it in several places. It calls showToast when the local path is missing, when the URI is null, and when no app can handle the view intent. It calls getFileUri to build the URI for an existing local file. It sets openFileAction as the action on the launch intent used by the transfer notification. None of this has anything to do with parsing XML. The odd name of the holder class is the whole problem. The calls themselves behave as intended.

I am giving the helper class a plain name, AppUtils, in the same o package. I am renaming rather than adding a new class that forwards to the old one, because a forwarding layer would leave two names for the same methods and keep the confusing one alive. Here the edit is mechanical. I swap the import and point each call site at AppUtils. The arguments stay the same: the same string resources and toast length of 0, the same intent and file passed to getFileUri, and the same FLAG_ACTIVITY_NEW_TASK and notification id extra on the launch intent.

The rename only works if every reference moves at the same time. That covers BlindPostCallback, StarTalkPostCallback, ImageCaptureChooser, MoreInfo$10, PostLoadCallbackImpl and the Kotlin FileBubbleView. In FileBubbleView the backtick-quoted name goes away, and the comment that mentions debounceClick changes too. Other files probably reference the old name as well, so a project-wide search is needed before building. The action string values must not change, because receivers match on them. A test should pin down two things: the notification launch intent still carries the same open-file action value, and opening a missing file still shows the common_wrong toast.